The downloads list item has two fields with misleading names. `changed` actually means the user has ticked the sura for download, and `count` means how many of its ayah audio files are already stored. These names make the view model, the screen and the tests hard to read and easy to misuse. Rename them so each says what it holds. Behaviour must stay the same.

`PageItem` carries a `SuraInfo`, a boolean `changed` and an int `count`. Its own doc comment has to explain that `changed` means "chosen for download" and `count` means "stored ayah audio files". In the view model, `PageClicked` flips `changed`. The refresh after processing keeps it only while the stored count falls short of `ayahCount`, and `reloadChangedPages` filters on it. The screen uses it for the checkbox and for showing the Download button, and renders `count` as "stored/total". The word "changed" suggests some edit state rather than a selection, and "count" says nothing about what is counted. I'll rename them to `isSelected` and `storedCount` and update the doc comment to match. A plain rename is enough. Adding a separate selection set or wrapper type would change how state flows for no gain.

Because `PageItem` is a data class, every `copy(...)` named argument, property read and test reference must follow. That covers the toggle, the post-download refresh, the reload filter, the Checkbox, the count text and its colour, and the button visibility. In the downloads tests, the `counts` helper and the assertions on the clicked and cancelled items need updating. The tests already pin the behaviour I want to keep. Clicking selects an item. Confirming clears the selection once the sura is complete. A cancelled download leaves the item selected with zero stored. They should pass unchanged apart from the names.